In TableSort's row comparator, the checks for strings, booleans and other Comparables are hard to read. Each check goes through a lazily filled static Class field, such as stringClass, that a small loadClass helper resolves by name. The helper turns ClassNotFoundException into NoClassDefFoundError. This pattern adds three mutable static fields and one helper that serve no purpose. The same pattern appears in several other classes in the codebase. The comparator should state its type checks directly and keep exactly the same ordering: strings by collator, false before true, Comparables by compareTo, and anything else by toString text.

Today the comparator tests each pair of cell values with expressions like `((stringClass==null)? stringClass = loadClass("java.lang.String") : stringClass).isInstance(oi)`. The operand is written out again for `oj`, and the same is done for Boolean and Comparable. The static fields `stringClass`, `booleanClass` and `comparableClass` exist only for this lookup. Both they and `loadClass` are package-visible statics that nothing else in this class needs.

I will replace each lookup with a class literal: `String.class.isInstance`, `Boolean.class.isInstance` and `Comparable.class.isInstance`. Then I can delete the three fields and `loadClass`. I could go further and write `instanceof`. The code already suggests that, and the result would be equivalent. I'm keeping `isInstance` on the literal so the change stays mechanical and matches what I'm doing in the sibling classes (NumberCodec, Exporter, Renderer, ConduitFactory and the rest), where class literals replace the same lazy-cache pattern. The branch order and the `result * order` return stay as they are, so sort behaviour does not change. That includes the fallthrough to `collator.compare(oi.toString(), oj.toString())` for pairs that are not both Comparable.

Because the fields and helper are package-visible, I still need to check that nothing in the same package refers to `TableSort.loadClass` or these fields before I delete them. A test should pin down ordering for each case: two strings in collator order, false before true, Integers by compareTo, a pair that is not both Comparable by toString, and descending order flipping each result. With that test in place, any slip in the branch order would show up.